Visibility calls across the app pass raw integers, such as 8 and 0, to setVisibility. Readers need a comment explaining that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The calls should say plainly which state they set, with no explanatory comments, and behaviour should stay exactly the same.

In the payment email confirm observer, the branch for a Result toggles the toolbar progress view `binding.toolbarInclude.e` with setVisibility(8) on Failure and Success and setVisibility(0) on Loading. A comment is there partly to explain what those numbers mean. The same pattern shows up in the SEPA confirm binder, the card adapter, the avatar upload consumer, the connection banner runnable and others. I'll replace each literal with the framework constant, View.GONE or View.VISIBLE. The values are identical, so the compiled behaviour doesn't change. I'll also cut the part of the comment that decoded the numbers and keep the note that the progress view shows only while Loading.

This file doesn't import android.view.View yet, so I need to add that import. Other files may already have it, depending on whether they reference View elsewhere. I won't refactor the branching or the navigation calls. A test should confirm that the progress view is visible only for Loading and gone for Failure and Success, and that Failure still navigates to the fail screen.